When a view is expanded with the vertical expand animation, it often grows to the wrong height. Multi-line or wrapping content ends up clipped or jumps at the end, because the target height ignores the width the view actually gets. The expansion should reach the view's true final height.

Today expandVertically calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they carry a garbage mode and size. The height from getMeasuredHeight is therefore computed against a width that has nothing to do with the parent. Text that wraps at the real width comes out at a height that is probably wrong, and the animation targets it.

I'll build real specs instead. Width is EXACTLY the parent's width minus its left and right padding, and minus the view's own left and right margins when its layout params are MarginLayoutParams. I clamp the width at zero, because a parent that hasn't been laid out yet can report 0 width and padding would push it negative. Height is UNSPECIFIED, so the view reports its full natural height. This assumes the parent is a View and has been laid out; an unlaid-out parent gives a zero width and a bad height, which is worth checking at call sites.

A test should expand a wrapping TextView inside a padded parent with margins and confirm that the final height equals the height the view gets after a normal layout.